The list fragments still carry names left over from a user or chat list: Rank rows are held in a variable called quizUser, and an unused Rank object is created in onCreateView. The names should match what the code handles, and the dead object should go, so readers are not misled.

In FragmentRank, the item click listener casts the clicked row to Rank but stores it in a variable named quizUser. It then passes that row's jsonObj as a string in the KEY_ACTION_RECORD_DETAIL extra to ActivityRecordDetail. Later in onCreateView a second Rank named quizUser is constructed and never used. Neither affects behaviour, but the name suggests a user object, and the stray allocation looks like it should feed something. I rename the local to rank and delete the unused construction.

The sibling fragments get the same treatment. Their ListView, adapter and AsyncTask names are changed to say "my record" and "drive log" instead of "user" and "rank". This is naming only. The extra key and the JSON string handed to ActivityRecordDetail stay the same, so the receiver's parsing with Rank.fromJSONObejct is unaffected. No new test is needed beyond checking that it compiles and that tapping a row still opens the detail screen with the same data.